The options screen's click listener is hard to read and review. Almost every branch copies the fragment into a throwaway local under a different name and type (optionsFragment, fragment, fragment2 and so on). That adds noise and leaves an import that exists only for those locals. The contact-us error toast passes a bare 1 as its duration. I want the listener to read plainly and match the cleanup going on in the welcome, sign-in and more-apps listeners, with no change to what any option does. The events, URLs, dialogs and sign-out order must all stay the same.

OptionsClickListener switches on its action. Case 2 handles delete-account: it logs DELETE_ACCOUNT, signs out through ContentProviderUtils.signOut with the fragment's lifecycle scope, sets accountViewModel.signedIn to false, and shows a MessageDialog on the parent fragment manager. The comment there says sign-out and the flag reset happen before the confirmation dialog appears. Cases 3 to 6 handle contact us, privacy policy, terms of use and credits. Each one first copies this.fragment into a local. Case 2 types it as OptionsFragment and the others as BaseFragment, which is the only reason the BaseFragment import exists. These aliases do nothing: the field holds one object, and each branch only reads through it.

I will drop the aliases and use this.fragment directly in cases 2, 4, 5 and 6. Case 3 is the one to watch. Its body refers to fragment over and over, to build the context, the address array and the toast. If I remove the local named fragment, each bare fragment resolves to the field of the same name, so that body can stay as it is. It also loses the BaseFragment widening, which it never relied on. I could rename every use inside case 3 to this.fragment, but that churns a long block for no gain. With no locals left, the BaseFragment import can go.

The toast duration 1 becomes Toast.LENGTH_LONG, the constant it stands for, so behaviour is unchanged. I am not touching the numeric resource ids such as 2131100449 and 2131886334 in this pass. Mapping them to R references means checking each one, and that is separate work. The sibling classes get the same treatment: WelcomeClickListener, SignInCallback, WelcomeImageFactory and ClickHandler lose their aliases and stray getClass() calls. Their magic numbers become View.GONE and LayoutParams.MATCH_PARENT, and parameters get real names. Like case 3 here, WelcomeClickListener's default branch keeps using bare fragment, which now refers to the field.

Nothing here should change behaviour, so a test should pin the current behaviour down. For each action, check the event name logged. Check that case 2 still signs out and clears signedIn before the DeleteAccountPopup dialog is shown. Check that cases 4 and 5 open the same privacy and terms URLs, and that case 6 replaces with LinksFragment. For case 3, force the email intent to throw and confirm the error toast still appears with the long duration.